The login verification classes are written against short, unclear names such as m_2, u0, j_2, k_2, s0(), j() and e(). That makes it hard to see what they do or to check that the OTP screen reads the activity-scoped LoginViewModel. They should use the standard AndroidX, Kotlin and coroutines names, with behaviour unchanged.

ViewModelStoreLookup is a no-argument lambda held by the OTP fragment. It takes the fragment's activity through s0(), null-checks it with j_2.e, reads the activity's store through j(), null-checks that as well and returns it. Because the store belongs to the activity, every fragment of that activity that asks for LoginViewModel shares one instance. That sharing is why OtpVerificationFragment can read mobileNumber. The behaviour is correct. The problem is that none of these names say what they are.

I map each name to its real API. The base class becomes Lambda and the interface becomes Function0. The fragment field becomes Fragment, and e() becomes invoke(). s0() and j() become requireActivity() and getViewModelStore(), and j_2.e becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The existing comment about sharing one instance still holds, so it stays. ViewModelFactoryLookup, OtpVerificationFragment and BaseFragment must switch to the same names in the same step, because the lazy call now expects a Function0 and the fragment types must agree. A test should confirm that two fragments in one activity get the same LoginViewModel, and that the store returned is the activity's own store.